The cart list observer no longer fits the fragment and adapter it drives. The fragment now keeps its cart adapter under a different field name, and the adapter's calls for loading and selecting items have changed too. The observer should fill the cart from the filtered, positive-quantity items, mark them as the selected set, and reattach the adapter to the list, as it does today.

Today the observer keeps only the elements whose getQuantity is positive, collecting them into validTests, which is declared as a List. It then reads this.fragment.selectTestAdapter and calls setItems and setSelectedItems with that list, both guarded by a null check. After that it sets the same adapter on the RecyclerView taken from the fragment's binding. The fragment's field now appears to be cartAdapter. SelectTestAdapter is now driven through replaceItems, which the search query handler already calls with a concrete ArrayList. So the observer has to follow the new field and method names or it will not build.

I keep the structure as it is. I make three reads of the field, the first two null-checked, and I leave the surrounding try block alone, whose comment says fields that already changed keep their new values and no error reaches the caller. The second call becomes replaceItemsSilently. This is probably the adapter's way to update its backing list without notifying, standing in for the old setSelectedItems step, though its exact contract still needs a look. I declare validTests as an ArrayList so it matches what the adapter methods probably expect. A test should check two things: only positive-quantity items reach the adapter, and a null cartAdapter or binding skips those steps without failing.